The request tests only ever add document photos by picking them from the gallery. Two real paths get no coverage. One is taking a document photo with the camera, where the camera app hands back only a small thumbnail and no file. The other is the device turning partway through a request, either at the first step or on the documents step. Either path could break without any test noticing. I want the bill-examination request test to rotate the screen at both points and to add at least one document with the camera. The request must still send the read date, the bill identifier and the documents correctly.

Today the request tests add documents through a single helper, pickPhoto. It taps a document slot, chooses the positive button of the dialog that appears (the gallery option), and looks through the started-for-result intents for an ACTION_PICK. It then writes a 640×480 blue JPEG into the cache directory and returns that file's Uri as the result. pickPhotos calls it once for each slot. The examineBill test runs straight through on one activity instance: it opens the request, receives the branch, checks the date error, types the date, picks all four documents and checks the sent message.

That leaves two gaps. The camera branch of the chooser is never exercised. A camera started without an output file returns its thumbnail as a "data" extra, not as a Uri, so the app probably has a separate path for reading that bitmap, and the test never touches it. The second gap is that the flow is never rebuilt the way the system rebuilds it when the device turns. Any state that lives only in fields, such as the current step or the entered date, could be lost without any test failing.

I plan to widen pickPhoto into addPhoto with a camera flag, not write a second near-duplicate helper. Most of the work is shared: tap the slot, press a dialog button, drain the started intents, build a bitmap and deliver a result. Only four things differ. The button is negative for the camera and positive for the gallery. The expected action is MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. The bitmap is 160×120 as a thumbnail or 640×480. The result is an intent carrying the bitmap under "data", or one carrying the file Uri. pickPhotos keeps its signature and passes false, so the other tests stay on the gallery path. For the camera case I also have to grant Manifest.permission.CAMERA on the application's shadow before pressing the button. Otherwise the app would probably ask for permission and never start the capture intent, and the helper would not find the intent it expects.

For rotation I rely on a small recreate helper in the shared test support. It pulls the ActivityController out of the activity's shadow and calls recreate on it, so the new instance receives the state the old one saved. In examineBill I recreate right after openRequest, before the branch arrives. I recreate a second time after moving to the documents step, so the test checks that the documents step is still shown after the restart. After each recreate the test must continue with the returned activity, because the old one is dead. That is why I reassign `a`.

One edge case: the branch is delivered after the first recreate. So the new instance has to still be observing whatever shared source the branch arrives through. If it only worked on the original instance, receiveBranch would fail here. Another: the camera result carries only the thumbnail, so whatever the app uploads for doc_one_img comes from that small bitmap. The final assertion only checks that the message contains the text up to "item1=<", so it does not depend on the image size.

The test should therefore pin down four things. The date typed before the second rotation survives into the sent AddAdjustPaymentRequest with READ_DATE=1404/8/20 and the bill identifier. The documents step is still current after the rotation, since the slots are tapped on the new instance. Three gallery photos and one camera thumbnail together are enough for the request to go through and produce a tracking code.